Running a pushed task can start the wrong action. The dispatcher remembers "the first action" of the last task it parsed in a shared slot, so a task whose action list is empty ends up verifying whatever action an earlier task left behind. A check that runs at the same moment as a run can also overwrite that slot. Each run should start its own task's first action, and a task with no actions should be rejected, not treated as valid. This should hold even when tasks arrive concurrently.

Today `checkTask` parses the JSON actions into the task and stores the first action's id in the instance field `firstActionId`. `runTask` is synchronized, calls `checkTask`, then passes that field to `verify`. Two problems follow. First, `checkTask` is public and not synchronized, so another thread calling it can overwrite the field between the check and the `verify` call inside `runTask`. Second, an empty `actions` array skips the loop and returns true without touching the field, so `runTask` verifies a stale id from some earlier task.

Holding a lock around every path that touches the field would be one fix, but the value only matters within a single call. I'll move the parsing into a private helper that returns the first action's id, or null when the array is missing or empty or any item fails to parse. `checkTask` becomes a null test on that result. `runTask` keeps the id in a local, and the field goes away. With no shared per-call state left, I'll drop `synchronized` from `runTask`. `parsed` is already a synchronized map. I still need to check that `PushConfig.taskMap` and `verify` are fine with concurrent callers.

One behaviour change is deliberate: `checkTask` on an empty array now returns false. Parsing still adds earlier actions to the task and to `parsed` before a later item fails, as it does now.

Tests should cover three cases. An empty actions array is rejected by both methods. A valid task followed by an empty one does not run the first task's action again. Two tasks run in parallel each verify their own first action id.